The web-load refresh service clears its cancel flag by locking on the flag's own Boolean value. That lock is not a stable shared monitor, so an earlier cancel may not be reset reliably. The account lookup also no longer yields the web-load account type. Refresh should reset the cancel state under the same stable lock the image-load service uses, and it should build again.

Today the handler takes the account-list lock, clears WebLoadAccountList.mIsCancelRefresh inside synchronized(mIsCancelRefresh), then returns AccountList[accountID]!!. Locking on a boxed Boolean is wrong: the monitor is whatever value the flag holds at that moment, and assignment swaps it. The image-load service is moving to lock on the WebLoadAccountList object itself, and the checks there become isCancelRefresh() calls. I'll use that same object as the monitor here so both services and the reader agree. Whether isCancelRefresh() and the cancel setter also synchronize on it still needs a look.

The lookup now needs an explicit cast to WebLoadAccountList.WebLoadAccount. AccountList's value type is probably broader now, and AccountWebParser and NeedImagesLoad need the concrete account. A missing ID still throws through !!, and an absent extra still reads as 0.

A test should check two cases. Cancelling before a refresh must not abort the next run, and cancelling during a run must still stop it.